When the fragment's view is recreated, the recycler view comes back empty because the retained adapter is never reattached. Separately, the error footer flips straight back to load-more as soon as it appears, so users never see the error. Recreated views should show the existing items, and the error footer should stay until tapped.

In initAdapter, when adapter is already non-null the method returns early. The comment there says a second view creation is meant to keep the existing adapter and its items. But the early return skips mEasyRecyclerView.setAdapter, and after recreation mEasyRecyclerView is probably a fresh view, so it ends up with no adapter and shows nothing. I'll attach the retained adapter to the view before returning. The footer and error setup below it are probably bound to the adapter rather than the view, so I won't rerun them. Rebuilding the adapter through getAdapter would throw away the items, which the comment says we want to keep.

The error listener's onErrorShow calls adapter.resumeMore(). That switches the footer back to load-more the moment the error is shown, so the error view is immediately replaced. I'll make onErrorShow do nothing. The tap handler, onErrorClick, is the place to resume loading, but its body needs a look to confirm it does that.

A test should recreate the view and check that the recycler holds the same adapter and items. It should also trigger a load error and check that the error footer stays visible until it is tapped.